The async tasks build their failure results from bare status numbers, 2 for a database failure and 1 for any other error. These magic numbers are hard to read and easy to get wrong. The factory fee report loader and its sibling tasks should express these statuses by name, without changing behaviour.

LoadFactoryFeeReportAsyncTask catches three kinds of failure. A DbException builds LoadFactoryFeeReportAsyncTaskResult(2). An HttpException is passed through toErrorStatus(e). Any other Exception builds the result with 1. The meaning of 2 and 1 lives only in comments elsewhere, such as the note in the goods unit loader. A reader therefore has to know the convention to see which branch means what. The same pattern is repeated across many loaders, so I want one shared vocabulary rather than per-task constants.

The shared result base in ue.core.common.asynctask.result is where named status constants belong, so I'll import AsyncTaskResult and use ERROR_DB and ERROR in place of the literals. Those constants must keep the values 2 and 1. If they didn't, anything comparing statuses downstream would silently break, and that needs a check. The HttpException branch stays as it is, since it already goes through toErrorStatus. The same swap goes into the other loaders that use these literals. A test should drive each catch branch and assert the returned status equals the named constant, with the constants' values pinned to 2 and 1.